The player controller still calls the piece counter and the game-state channel by their old method names. Those classes are being renamed across the game code, so this file has to follow or it stops compiling. I want the controller to use the new names for moving a piece, for the channel check that blocks hold, and for rebuilding the ghost piece. Key handling, hold and ghost updates must behave exactly as they do now.

Right now the key handler calls `counter.handleMove` with direction codes 0 to 3. Codes 0 and 1 (left and right) then call `updateGhost`. Codes 2 and 3 (rotations) call `syncGhostRotation` and set flag 14. Hold (case 7) runs only when the phase is not 3 and `channel.isInputLocked()` is false. `handleCommand` with `i == 2` rebuilds the ghost through `counter.replaceWithDefault(ghostPiece, currentPiece)`. The counter and channel APIs are being renamed along with the rest of the board code. Other call sites are moving too: board rows go from `bits`/`isFilled` to `filled`/`isSet`, `clearFullRows` becomes `lockRows`, `reversed` becomes `isReversed`. So this controller must switch to `movePiece`, `isLinked` and `copyPieceKeepBoard`. This is a pure rename. Every argument and every follow-up call stays as it is.

One point needs a look. `isLinked` also replaces what `TetrisBoard.start` used to call `isFinished`. So two old predicates probably collapse into one channel method. I should confirm that the method really answers "input is locked". Only then does the hold comment, which I leave unchanged, stay accurate. A test should pin down four things. Left and right keys still shift the piece and refresh the ghost. Rotation keys still sync the ghost and set flag 14. Hold is ignored in phase 3 and while the channel check is true. Command 2 still gives a fresh ghost copy of the current piece.